The DH key exchange codec does not recover cleanly when things go wrong. After a server NACK the NACKed message is never released. After a reset the codec sits in a status that does not match the restart that was just sent. A disconnect during an unfinished exchange leaves stale state behind. A retried auth-key generation can reuse a leftover key. The exchange should restart cleanly in each case.

Right now, when a MessageNack arrives during the exchange, the codec fires a ClientException, sends req_pq and moves to REQ_PQ, but the NACK message itself is never released. Since these messages are probably reference-counted, the NACK should be released once its text has been read. resetInternalState clears state and sets status to START. START's predicate waits for a MessageAck, and that does not fit here, because the callers (I need to check them) probably go on to issue req_pq. I'll make the reset land on REQ_PQ. The START case really belongs to the connection lifecycle, so I'll override onDisconnected. If status is before FINISH by ordinal, it clears state and goes back to START, so the next connection's ack starts the exchange over. A finished exchange keeps its key across reconnects, and super.onDisconnected still runs.

In generateAuthKey, the loop only runs while tempAuthKey.length is under 196. A second call with an earlier key left in place would skip the loop entirely. Resetting tempAuthKey to an empty array at the start fixes that. Tests should pin down several things: the NACK is released, status is REQ_PQ after a reset, a mid-exchange disconnect returns the codec to START while a finished one stays FINISH, and a repeated generateAuthKey produces a fresh key.